The attitude hold controller always reports that no forward indicator is linked, and it has no means for one to be linked. This holds even though the shared marker interface describes controllers whose forward comes from a linked indicator and shows that forward as locked. Other mods need to be able to attach a forward indicator to a controller, so that the indicator's forward replaces the controller's own setting and the link lasts through save and sync. Passing no position should unlink it and keep the last forward. Goggles should then say the forward is supplied by an indicator.

Right now hasForwardIndicatorLink simply returns false, and its doc comment says no forward indicator block exists yet. So the controller's forward only ever comes from setBodyForwardFacing. The ForwardIndicatorLinkTarget interface now declares setForwardIndicatorLink(indicatorPos, forward), so this block entity needs real state to back it. I'll store the indicator as an offset from worldPosition. That matches how computerOffset is stored, so the link survives the block entity being moved or rebuilt relative to its own position. The offset goes in the tag as a long next to computerOffset and is read back the same way: it is cleared when the key is missing, so an unlink reaches the client through sendData.

There is an ordering issue in setForwardIndicatorLink. setBodyForwardFacing might refuse, or act differently, while a link exists, because the forward is reported as locked. I still need to check whether it gates on hasForwardIndicatorLink. To be safe, I clear the offset first, apply the supplied forward, and only then store the new offset. That way relinking to a different indicator, or one with a different forward, always takes the incoming value. A null position leaves the offset null, and the forward that was just applied stays, which is the "unlink, keep the last forward" behaviour the interface promises. After that I call setChanged and sendData so both the save and the client goggles see the change.

The test should place a mouse flight controller and cast its block entity to ForwardIndicatorLinkTarget. It links pos.east() with EAST and asserts that the goggles read "Forward: East" followed by "Forward supplied by a forward indicator". That only passes if the mouse flight controller implements the interface. I still need to look at whether it shares this class or has its own implementation that needs the same treatment.